The update tests carry a setup workaround that, when the generated data-binding mapper class is missing, reflectively installs the common module's mapper into DataBindingUtil. That workaround should no longer be needed now that the modules' mappers are expected to be part of the build. It hides real build problems and makes setup throw checked exceptions, so it should go. Separately, the config-caching test is timing-dependent: it can see the startup fetch's notification mixed in with the refetch's. It should check each fetch's listener notification reliably, without flaking.

Right now setUp tries to load androidx.databinding.DataBinderMapperImpl. If that fails, it reaches into DataBindingUtil's private sMapper field and replaces it with a MergedDataBinderMapper wrapping this module's DataBinderMapperImpl. The comment calls this a stopgap until every module's mapper joins the build. I'm treating that condition as met, so I'm deleting the whole block. That also drops the DataBindingUtil, MergedDataBinderMapper and Field imports and the throws clause on setUp. If some module's mapper still isn't generated, binding tests should fail loudly rather than be patched over. That is worth confirming in the build configuration.

The flaky part is configFetchedAtStartIsCachedAndAChangeReachesListeners. It waits for the crash config to land in CacheStore and only then registers a listener. It then triggers fetchConfig with refreshInterval 0 and asserts the collected updates are exactly "[true]". The cache write and the startup fetch's listener notification probably aren't guaranteed to happen together. So the listener can be registered before the startup notification goes out, and that notification then lands in the list. In that case the list is "[true, true]", or the refetch assertion runs against the wrong event. The wait on the cache doesn't order these events.

I'm registering the listener first, so the startup fetch's notification is always captured. I then wait for that first entry and, once it's in, check that the cache contains "300". After setting refreshInterval to 0 and refetching, I wait for a second entry and assert that get(1) is true. Indexing the second event, rather than comparing the whole list, pins down that the refetch itself reported a change, whatever the first notification carried. The remaining checks stay as they are: getConfig().refreshInterval is 0 and refreshHandler has no pending message 0. They confirm that an interval of 0 schedules no further fetch. Clearing the listeners before those asserts still matters, so later tests don't inherit them.